The LiveData observer classes for list updates and refresh state use one-letter locals such as f, a, v, b and l, and one fragment field is named adapterLazy although it holds a load-more callback. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In FragmentListObserver's onChanged, the FRAGMENT branch casts target to BaseListFragment and submits a mutable copy of the value list to listAdapter. The else branch casts target to a function and invokes it. The locals are f and l, which say nothing. ListUpdateObserver and RefreshStateObserver do the same with a, v, b and l. BaseListFragment's adapterLazy actually holds a FragmentRefreshCallback that is assigned to loadMoreListener. So I'm renaming to fragment, activity, list, refreshing and callback, and adapterLazy becomes loadMoreCallback.

This is a pure rename. The casts, the null-value behaviour the comments describe, the toMutableList copying and the `?: return` on a null Boolean all stay as they are. adapterLazy is private, so only its one use in the fragment's setup needs updating, which keeps the change inside that class. Existing observer tests should still pass unchanged. There is nothing new to pin down beyond list submission, visibility toggling and lambda dispatch behaving as before.